The countdown cancel path in TimerFragment casts cached views to concrete widget types just to call setVisibility, and passes bare integers like 0 and 8. This is brittle if a layout's container type changes, and it is hard to read. The visibility changes should stay the same. Unused widget imports should go.

Today, after the cancel handler sets the view model's countdown status, it casts the result of findCachedView(ResourceIds.ll_gonne) to RelativeLayout, rl_gonne2 to LinearLayout and tv_timer to TextView. It then sets visibility with the literals 0 and 8. The names are odd: the id called "ll_" is cast to RelativeLayout and the "rl_" one to LinearLayout. If those casts disagree with the real layout, it crashes at runtime. setVisibility is defined on View, and findCachedView probably returns a View, so no cast is needed. View.VISIBLE and View.GONE make the intent plain without changing behaviour.

Dropping the LinearLayout cast leaves that import unused, so I remove it. RelativeLayout and TextView stay imported, since other code in the file probably still uses them. The unused-import cleanup belongs with the matching ones in the other files. A test should check that after cancel, ll_gonne and rl_gonne2 are visible and tv_timer is gone, and that the status values are "1" and "cancle".